The response dialogs take their OK button label from a separate ResponseStrings holder and not from the app's own resources. The label should come from the app's standard string resources, like the rest of the UI, so there is one source for this text.

BaseResponseDialog uses ResponseStrings.button_ok in two places. One is createBuilder, which adds a neutral OK button through addNeutralButton. The other is onCreate, which sets the positive button text through getContext().getText before super.onCreate builds the dialog. ResponseStrings appears to be a separate holder of resource ids. The work around it replaces similar helpers with direct use: ThemeButton moves from ThemeStyleable to R.styleable, and the toast helpers become plain Toast.makeText. So this dialog should follow and use the app's generated R class directly. ResponseStrings probably goes away, or should, once nothing uses it.

The fix is to import the app's R and use R.string.button_ok in both places. Keeping the indirection would leave a second place that has to agree with the resources. I still need to check that button_ok exists in the app's string resources, with the same translations. I also need to find any other users of ResponseStrings before it is dropped. A test should check that both the builder's neutral button and the dialog's positive button show the resolved button_ok text.